When Android kills the app in the background and later restores it, the Home and Wallet tabs should come back working. Today the system re-creates these screens through their no-argument constructors, so the shared live data they depend on is missing, and the restored tab can fail. Users returning to the app should land on a working tab.

WalletFragment holds a ReciveLiveData field, liveData, which the normal creation path probably fills in. When the system re-creates the fragment from saved state, it calls the empty public constructor instead. That leaves liveData null, and onViewCreated then reads a null field. HomeFragment has the same problem: its constructor comment admits that onViewCreated reads liveData through observeHomeResponse even though the field may be null. Passing the live data through arguments is not workable because it is a live object, not something that fits in a Bundle. MainActivity already exposes a static liveData that the app shares, so the simplest fix is a fallback. At the top of onViewCreated, right after super, if liveData is null I take MainActivity.liveData.

A value already set by the normal path is left alone. I'll make the same change in HomeFragment and give both constructors a comment explaining the restore case. A test should run each of the Home and Wallet tabs through this cycle: sign in, select the tab, save instance state, destroy, then rebuild MainActivity from the saved bundle. It should then assert that the restored screen shows HomeFragment with a view.